In the atlas texture upload method, a local variable named `texture` shadows the `texture` field. This makes it harder to tell which one is being closed, assigned, viewed and written to. The code should refer to the field unambiguously, with behaviour unchanged.

Right now the method closes and nulls the old `this.texture` when one exists. It then creates a new GpuTexture into a local also called `texture`, assigns that to the field, and uses the local for `createTextureView` and `writeToTexture`. The result is correct, but the shadowing invites mistakes. Someone editing later could easily mix up the field and the local, for example by closing or reading the wrong one. A rename of the local would also work, but the extra variable adds nothing. Assigning the created texture directly to `this.texture` and using the field afterwards is the simplest way to remove the ambiguity.

Nothing else in the method needs to change. The usage flags, format, dimensions, the pixel upload and the texture-manager registration stay the same. Since the field is assigned before it is read, the view and the upload target the same new object as before. No new test is needed beyond the existing checks that the atlas still uploads and binds correctly.